The run log rows don't read like the shared report. A row shows raw internal names for what started the run, its mode and its result (for example "Manual · Light · Succeeded"), while the report says "Renderer switch" and "Applied". Any result other than a success, including "already applied", gets the failure mark and lands under the Failed filter. An expanded run lists its steps but never says which one failed or why. Rows should use the report's localized words, only runs that actually failed should be marked and filtered as failed, and a failed step should show its error.

Right now the row content takes `entry.source` and `entry.mode` through plain string concatenation. It turns `entry.result` into its enum `name()`, so the user sees identifiers, not words. The failure flag is `!"Succeeded".equals(result)`, which treats every non-success outcome as failed. That includes a trigger that finds the renderer already applied. `LogFilter.matches` has the same flaw: anything not named "Succeeded" counts as Failed. So the status icon and the Failed filter both overcount. When a row is expanded, each step line comes from `ph0.V` and `ph0.N` plus an optional duration. A step's error is never recorded on `StepTiming`, so it can't be shown.

For the wording I want one source of truth: the same mapping the report uses. I'll resolve source, mode and result to string resource ids through the existing helpers (`qj0.A` for source and mode, `qj0.D` for result; the names are unclear, but they are what the report wording goes through). Then I'll build the line from `Resources`. I'll get `Resources` once from `LOCAL_CONTEXT` at the top and reuse it for the step lines instead of consuming the local for every step. For the failure flag I won't keep a second string comparison here. I'll call `LogFilter.Failed.matches(entry.result)` so the icon and the filter can't disagree. I'll also narrow `matches` so Failed means a result named "Failed", not "not Succeeded".

For steps, `StepTiming` gains a nullable `note` that carries the failing record's note. When it is set, the expanded row adds an error icon and a line built with `run_step_error` from the "Failed" label and the note. That block sits in its own replace group so the composition stays stable whether or not a note is present. Steps with a null note render exactly as before. Whatever builds `StepTiming` from the run records still needs a look so that it fills `note`. Separately, the run card's details should word a failed step the same way, and `ApplyItem` now needs to know which step failed. A target that stopped before any step should show its bare error.

The test should pin these points. With three runs, the rows read "Manual · Renderer switch · Applied", "Manual · Revert · Run failed" and "Trigger · Renderer switch · Already applied". The Failed filter counts 1 and excludes the already-applied run. The opened failed step shows "Failed: LockNotAcquired" next to "Wait for the system UI". The shared report counts three entries.